Across the app, view lookups still wrap every findViewById (and the project's getViewId helper) call in an explicit cast to the target view type. With a generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In AuctionDetailsTopBar's constructor, each view from the inflated layout_auction_details_topbar layout is fetched with view.findViewById and then cast to the declared type. Those types are ImageView, CircleImageView, TextView and LinearLayout, plus a local TextView for tv_certification. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fix is simply to drop them and let inference pick the type. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. iv_back keeps its fully qualified com.evtatra.wine.platform.R id; I'm not changing which R it uses.

The same cleanup applies to other activities, fragments, adapters and custom views. For getViewId I should probably confirm the helper is declared generic in its base classes before dropping those casts. Otherwise the code won't compile. No tests are needed beyond building the project and checking that these screens still inflate.